The empty-state text for list screens is resolved separately in the swipe-list and filter fragments, each with its own copy of the hint hook and the fallback order. I want one place in the shared pull-list base to decide the empty text, so every list screen resolves it the same way.

Right now BaseAsynListPullFragment's emptyTextRes checks getEmptyTipId and falls back to getEmptyDataId. BaseSwipeListFragment declares its own getEmptyHintResId and overrides getEmptyTipId to return it. BaseFilterFragment declares getEmptyHintResId too and overrides emptyTextRes to try it before getEmptyTipId. That last override never reaches getEmptyDataId, so filter screens that only override getEmptyDataId probably lose their text. I'll move getEmptyHintResId into the base as a third name checked first: hint, then tip, then data. Then I'll delete both subclass copies and the filter override. Subclasses that override getEmptyHintResId now override the base hook, so the override-based approach works without new wiring. I'll also drop the filter fragment's onDistrictBizItemClicked override and its unused imports, which needs a check that the base near-location handling covers it.

Tests should cover three cases. A subclass overriding only getEmptyDataId gets that text. When both hint and tip are set, hint wins. When all three return 0, emptyTextRes returns 0, and the caller probably shows its default text.